The server integration tests for receipts and registration each build their own Connector from a hand-written Settings, and each keeps its own copy of helpers for sending a class 1 or class 2 request and for unpacking the multipass body of a class 3 answer. Each also clones the demo service into an extra service by copying the tree and editing service.properties. This duplication is already drifting: the registration copy of the body check reports the server's error text, and the receipt copy does not. The wanted outcome is that this plumbing lives once in the shared test server harness, so tests stay short and behave the same way.

Today ReceiptTest sets up its extra "plain" service by hand. It copies the demo service directory under conf/services/plain with TestServer.copyTree, sets service.identifier and receipt.usePKCS12File, and writes them with TestServer.setProperties. After starting the server it builds a Settings pointing at 127.0.0.1 and ourServer.myPort and initialises a static Connector. Its private send builds a ServerMessage. That message is class 1 when there is no body and class 2 otherwise, with param 8 for the service and any extra params, plus the client's multipass message when there is a body. Its private body asserts class 3 and decodes the Base64 DER into a MessageBody. RegistrationTest does nearly the same with its "nocms" service. Its send takes a single param, and its body assertion uses param 13 as the failure message.

None of this belongs to one test. It is how a test talks to a running TestServer, so I am moving it into TestServer. A new addService(id, props) copies the demo service, copies the given properties, sets service.identifier to the id and writes them out. It has to be called before start, like the setup does now. send becomes an instance method that builds its Connector on first use from myPort, so callers no longer keep one. body becomes a static method and uses the RegistrationTest form of the assertion, with param 13 as the message, via junit.framework.Assert since TestServer is not a TestCase. That way a receipt failure also shows the server's error text. The params argument takes an array, as ReceiptTest's version does, because that covers both callers. RegistrationTest's single-param calls will have to wrap their param in a one-element array; I'll check each call site there.

I considered a shared abstract TestCase base class instead. But both tests keep their state in static fields set inside a TestSetup wrapper, and the Connector depends on the server's port anyway. Putting it on the server object keeps the pairing natural and avoids an inheritance change.

In ReceiptTest, the setup collapses to building the properties, calling addService("plain", p) and starting. The service.identifier line goes, because addService sets it. storeRequest, handBack and the tests call ourServer.send and TestServer.body. The ourConnector field and the imports of Connector, Settings, MessageBody, MultipassMessage and Base64 go too. DerCoder stays, since the tests still use it for comparing the receipt hint. RegistrationTest gets the same treatment and also drops its TestClient import.

There are some edge cases. addService copies serviceProps into a fresh Properties before overriding the identifier, so the caller's object is not changed. In RegistrationTest the same p was already passed to the TestServer constructor, and its later edits only go to the new service, which stays as before. Creating the Connector lazily means send must not run before start. Since the constructor is what picks the free ports, myPort should already be fixed. The Connector is never closed, and neither was the per-test one, so teardown needs no change.

No new tests are needed. The existing receipt and registration tests are what confirm the refactor. They should pass unchanged in what they assert: stored receipts come back class 4 type 9 with result 0, an altered signature gives RES_SIG_INVALID, and a denied store gives "FALSE" in param 21. Both the demo and the added service must answer through the shared send.